The Kotlin call sites still use Java-style getter and setter calls on the preference helper, such as getSelectedCarId(), and on other model classes. The code should read as idiomatic Kotlin property access so it stays consistent and easier to maintain as the codebase moves to Kotlin.

In BaseFragment, the current-car lookup reads MoblyPrefHelper(...).getSelectedCarId() twice. The first read is the zero check that falls back to the first row. The second is inside the loop that matches dbCar.id, where it runs again on every iteration. These are Java accessor calls written from Kotlin. Kotlin already exposes them as a selectedCarId property, and the rest of the app is moving to that form: FragmentHome uses isPremium and car.id, EditCustomExpenseDialog uses isRepeatEveryMonthExpenseChecked, and the expense and assistance fragments use property assignment. So I switch both reads to selectedCarId and leave the logic untouched. That keeps zero meaning "no choice yet", and a missing id still leaves the current car null.

I'm not hoisting the repeated helper construction out of the loop. It's tempting, but it would be a behavioural tidy-up outside this change's scope. FragmentHome now reads currentCar where it used to call getCurrentCar(), so I still need to check that BaseFragment exposes currentCar in a form callers can read that way. Tests should pin the existing behaviour: an id of 0 picks the first car, a matching id picks that car, and an unknown id yields null.